The software-uninstall screen still talks to the old ad manager and the old result screen. That no longer matches the rest of the app, which has moved to the channel/service-based ad layer. The screen needs to use the same ad entry points as the other screens: preloading on open, the reward video on retry, and the interstitial when the pending list empties. After uninstalling it should land on the current clean-success result page. This keeps the uninstall flow working and consistent once the old ad packages and result activity are gone.

Right now SoftwareUninstallActivity relies on three old pieces. It registers its page through AdManager.getInstance().register(this, pageKey) in onCreate. When pendingPackages becomes empty it calls AdManager.getInstance().showAdFor(this, resultType). On the retry path it requests a reward video through AdManager.getProvider().requestAd with an AdListenerHost.AdVideoCallback. All of these come from the old admanager and adlistener packages. It also sends the user to ResultActivity in jumpToResult. Other screens such as RoundRedPacketRewardDialog and BatteryCooldownActivity are already moving to app.channel.AdManager, app.core.AdListenerHost and app.core3.ServiceRegistry. This activity has to follow, or it will stop compiling once the old packages go away.

I map each call to its counterpart in the new layer and leave the control flow alone. For showing an ad at the end, I use ServiceRegistry.getTertiaryService().showAd(this, resultType). That is the same call the red-packet dialog now uses to replace its old page-opening call. For the reward video, I use AdManager.getTypeBService().loadRewardAd with the same PopupConfig and description. It keeps the same AdVideoCallback interface, now imported from app.core. For registration there is no direct register call. I preload instead through AdManager.getTypeBService().preloadAd, passing a PopupConfig built from this activity with pageKey as the description. That keeps the page key tied to the preload without adding a separate registration API here. The result screen becomes CleanSuccessActivity from com.alipay.sdk.m.ads2. The two extras it receives, the succeed flag as 1 or 0 and resultType, stay as they are.

I need to watch the semantics of that preload. The old register call took the activity and key directly, while preloadAd takes a config. The description must carry pageKey exactly, or the preload and the later show could refer to different slots. The retry path still casts activityReference.get() to Activity. If the activity has been collected, that still yields a null config source, just as before. I'm not adding handling for it here, but it is worth a look. The uninstallFailed branch still disables back and shows animLayout after the ad call. The order stays the same.

Other files in this same migration need to be consistent. Whatever replaces AdManager.getInstance() elsewhere should use the same service accessors. CleanSuccessActivity must read the same extra keys that ResultActivity read. I should confirm both probably before merging.

A test should cover three things. Emptying the pending list triggers exactly one showAd with the computed result type. The retry path invokes loadRewardAd with the expected description and delivers the callbacks. jumpToResult starts CleanSuccessActivity with the 1/0 flag and resultType extras.